The update-response handler carries small redundancies that make it noisier than it needs to be: a Gson instance held only for a single parse, and the update URL re-read through a long getter chain at the dialog call. It should be tidied without changing behaviour.

In handleResponse I parse the response into a Sim object with a Gson instance that is used exactly once. When an update is needed, I call showUpdateDialog with simResponse.getInfo().getUpdate().getUpdate_url(), but the method already holds an updateUrl variable in scope. That variable is probably filled from the same getter in the "更新参数" block, which I still need to confirm. Passing updateUrl keeps the dialog call in step with the other parameters (updateType, noticeType, noticeUrl), which are also passed as variables, and avoids a second walk through nested getters. Inlining new Gson().fromJson removes the throwaway variable.

This is part of a wider lint pass across the module: redundant findViewById casts, the literal 1 given to Toast where Toast.LENGTH_LONG is meant, and a Set-typed local that is used only once, in a for loop. I should check that updateUrl cannot differ from getUpdate_url() on any path before this call, for example through a default or a trim. A test should pin down that, for a result of 1 with an update required, the dialog gets the URL from the response.